Several test classes (FrameTest, TemplateCollageTest, CollageTest) each carry their own copy of the same "colours roughly match" check. JPEG encoding and scaling shift pixel values, which is why the check allows slack. The copies should become one shared check so the tolerance is defined once. A failure should also report both the expected and the actual colour, not only the actual one.

Today FrameTest has a private assertClose, and TemplateCollageTest and CollageTest each have a private assertColour. All three compare the red, green and blue channels, require each difference to be under 40, and call assertTrue with only the actual colour in hex as the message. That means the tolerance is repeated in three places and could drift. It also means a failure never says which colour was expected.

Screens is already the shared helper class these tests use, so I'll put one public static assertColour there. It throws an AssertionError naming both values in hex and fails when any channel differs by 40 or more, which keeps the old "under 40" rule exact. I'll write android.graphics.Color out in full in case Screens doesn't import Color. Then each private copy goes and its callers switch to Screens.assertColour. The setUp duplication in the collage tests is being folded into a shared photo install as well. After that, the now-unused File and Environment imports can go, and so can assertTrue or Color where nothing else uses them. That still needs a check.